The click listener behind the create-list screen is hard to read and maintain. Its `onClick` copies fields into locals and declares values that are never used. It repeats unused lookups, keeps stale imports and passes bare numbers where Android has named constants for Toast durations and SDK levels. The repeat-mode button takes a roundabout route to update its icon. Please tidy this class so its intent is obvious at a glance. Every button must behave exactly as it does now: adding items, colour pickers, repeat cycling, back, theme, sound, AI generation and saving.

Right now `CreateListClickListener.onClick` starts by copying `this.type` and `this.activity` into same-named locals and then switches on `type`. Both fields are final and set only in the constructor, so the copies add nothing. Several cases declare `int defaultValue = CreateListActivity.INITIAL_VALUE` and never read it. Case 0 calls `activity.addItem()` and then fetches an `EditText` by id `itemCount + 2000`, but never uses it. The default case builds an `Integer zero` only to pass it into `insertRouletteRow`. None of this changes what a tap does; it just makes a reader wonder what each value is for.

The repeat case is the most tangled. It cycles `activity.repeatMode`, wrapping back to 1 once the value goes past `maxRepeatMode()`. It then pulls `repeatIcon`, `tb` and `repeatMode` into locals and calls `themeMapper.getClass()` before calling the static `ThemeHelper.getMultiplierResId`. The `getClass()` call only acts as a null probe on `activity.tb`. The resource lookup is static, so the instance plays no part. I'll collapse this to one call that sets the icon from `activity.repeatMode`. That matches how `RowRemovalListener` already updates the same icon. The one visible difference is that a null `tb` would no longer throw here, which seems acceptable since the icon never depended on it.

For the magic numbers, I'll swap `28` for `Build.VERSION_CODES.P`, and Toast durations `0` and `1` for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants have the same values, so the AI gate and the toast timings stay identical. `ContextHelper` gets the same treatment with `VERSION_CODES.R`. I'll also rename the constructor parameter from `t` to `type`, as `DeleteClickListener` does. Once these are gone, `EditText` and `ImageView` are no longer used, so those imports go too.

I considered keeping the field copies and just deleting the dead declarations. I'd rather read the fields directly, though. Because they're final there's no risk of a value changing mid-call, and direct reads remove the shadowing that makes the switch look like it might act on something else. I'm deliberately not touching the save logic's structure, such as the duplicated "New" and "NewAI" branches or the `errors` counting. Merging those would change more than a readability pass should.

There are edge cases to confirm. Dropping the case 0 `findViewById` also drops a cast to `EditText`. If that view were ever something else, the old code would have thrown after `addItem`, and the new code won't. Otherwise there's no observable effect. Passing literal `0` instead of a boxed `Integer` to `insertRouletteRow` relies on autoboxing or a primitive parameter. I still need to check that method's signature and make sure no overload makes the call resolve differently. Other call sites of the constructor pass positional arguments, so the rename doesn't affect them.

Tests should pin the behaviour that must not move. Repeat cycling should go up by one and wrap to 1 past `maxRepeatMode()`, and the icon resource should follow the mode. The AI button should start `AIGenerateActivity` only at API 28 and above, and show a short toast below that. Saving with fewer than two items should show a long toast and insert nothing. A valid "New" or "NewAI" save should insert the roulette row with 0 as its last argument, then save the interface and the slices.